In ReaderCanvas, the weekday label switch matches the result of calendar.get(Calendar.DAY_OF_WEEK) against bare integers 1 through 7. It works, but a reader must remember that 1 means Sunday. The cases should name the actual days, so the mapping to the Chinese labels is obvious at a glance and harder to get wrong.

The method reads dayOfWeek from calendar.get(Calendar.DAY_OF_WEEK). It then switches on case 1 through case 7 to pick a string from "周日\n" to "周六\n", and weekstr stays empty if nothing matches. The literals line up with the Calendar convention that Sunday is 1 and Saturday is 7. Behaviour is correct today, but nothing in the code says so. Someone checking whether 1 is Monday would have to look it up.

I'll replace each literal with the matching Calendar constant, from SUNDAY through SATURDAY. These are compile-time int constants, so they are legal as switch labels and leave the compiled behaviour unchanged. I won't turn this into a lookup array indexed by dayOfWeek - 1. That would add bounds reasoning and would still hide the meaning. A test only needs to check that a known Sunday yields "周日\n" and a known Saturday yields "周六\n".